The user-center moments screens decide behaviour by comparing the page type to the bare numbers 1 and 2: 1 for a user's own published moments, 2 for the moments they liked. The fragment, its adapter and its click handler each repeat these literals, and nothing ties them to the value the page is opened with. A mistyped or renumbered value would silently break draft loading, unlike removal, the audit skip or the hidden follow buttons. Every page-type check should refer to one shared, named definition, with no change in behaviour.

Today UserMomentsOrLikesFragment branches on mPageType or getPageType() against the integers 1 and 2 in several places. For type 1 it initialises PublishDbUtil before draft stats are read, and on the user's own list it registers the "delete_moment_success" and publish observers. It also reacts to follow changes only on another user's page and drives the centre tooltip through MainViewModel. For type 2 on the user's own list, an unlike removes the entry instead of redrawing it, and a 257 like/unlike statistic event sets shouldRefresh or shouldRemove. The comments already have to explain "type-1 list" and "type-2 list", which shows that the numbers alone do not say what they mean.

The problem is not a bug in any single branch. The meaning of the page type lives in scattered literals across three places: this fragment, UserMomentAdapter (hiding the avatar, name and follow buttons on the published list) and UserMomentsClickHandler (skipping the audit check when the author opens their own published moments). Whoever builds the page arguments picks a number, and every consumer has to agree with it by convention. If the numbering ever shifts, nothing points at the readers.

I want to refer to PageArgsConstants.UserCenterConstants, using VALUE_MOMENTS_TYPE_USER_MOMENTS for type 1 and VALUE_MOMENTS_TYPE_LIKED for type 2. Page arguments probably already go through that constants holder, so keeping the values next to the argument keys is the natural home. A private static final in the fragment would not help the Kotlin adapter and click handler. An enum would mean changing how the type is passed through arguments and into UserMomentAdapter's constructor, which is a much larger change than naming the values. Plain int constants keep every signature as it is.

The key thing to get right is that the replacement is purely nominal. Before switching, I need to confirm that VALUE_MOMENTS_TYPE_USER_MOMENTS equals 1 and VALUE_MOMENTS_TYPE_LIKED equals 2. If either differs, every branch flips at once: drafts would stop loading, and liked lists would stop dropping unliked entries. Some sites use getPageType() and others use mPageType. I leave that split alone and only swap the literal, so any difference between the two stays as it was. The surrounding compound conditions, such as mIsMe, firstRegister, mIsInSeparateActivity and the triggerEvent check, keep their exact shape.

The adapter and click handler need the same substitution, plus the import. I should also search the project for other comparisons of a moments page type against 1 or 2, and for the places that put the page type into arguments, so writers and readers share the definition. Those remaining spots still need a look. The explanatory comments that say "type-1" and "type-2" can stay, since they still describe the behaviour accurately.

A test should pin down that the constants hold 1 and 2, because that is what existing callers pass. Behaviourally, a fragment opened as the user's own published list should register the delete and publish observers and keep the adapter's follow controls invisible. A fragment opened as the user's own liked list should remove an entry on onUnlikePosted and refresh it elsewhere. When checkMomentAudited is set, the click handler should bypass checkMomentAuditedAndShowMessage only for the owner on the published list.